On the read screen, a learner who answers quickly after opening it, or after the screen reloads its own data, gets the answer ignored: the pager does not move on. The two-second guard against one answer skipping two pages should apply only to answers. The screen's own events must not block a real answer, and the tests should show this.

Today readAnswer in ReadActivity checks isCanReceiver and calls setCanReceiver before it looks at the message text. So every MyEvent closes the gate for 2000 ms, including the "readInitData" events the activity posts itself. An answer that arrives within two seconds of opening, or of a data reload, is dropped silently. The test hides this. Its read helper idles the main looper for three seconds before submitting, so every answer lands after the gate has reopened. I will move the gate inside the "readAnswer" branch, so only answers open and close it. I considered shortening the delay or skipping "readInitData" by name, but either one keeps the gate tied to unrelated events. The debounce against double-advancing still holds for real answers.

In the test I will take the three-second idle out of read(), so the first answer goes in right after the page URL appears. That pins down that the screen's own events no longer block it. The second answer would then fall inside the debounce window, so I will put an explicit three-second idle between the first advance and the second read. That documents that a second answer within two seconds is still dropped.